The list adapters, starting with EntryAdapter, are hard to read and review because Android framework values appear as bare numbers. Text sizes use the unit 2, preferences are opened with mode 0, and the HTML helper checks the SDK level against 24. The override markers also name an interface, recycler.AdapterNotifier, that these classes do not actually override. I want these spots to state their meaning directly, with the same behaviour as today: same text units, same preference file access and same API cutoff. That way the next person who touches font sizes or preferences is not left guessing what a number stands for.

In EntryAdapter, onBindViewHolder sizes the verse, Arabic and translation TextViews with setTextSize(2, …). Each size is read from the "APPLICATION" preferences, which it opens with getSharedPreferences("APPLICATION", 0), with defaults of 28 and 18. The same call with mode 0 is repeated for the TRANSLITERATION boolean and for every TRANSLATION check that decides whether the English text shows or the view goes GONE. toSpanned compares Build.VERSION.SDK_INT against a literal 24 before it uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. All four adapter overrides carry a comment that names recycler.AdapterNotifier, but the class extends RecyclerView.Adapter, so those comments point a reader to the wrong place.

Nothing is broken at runtime. The trouble is readability. A comment even has to explain that "Unit 2 is TypedValue.COMPLEX_UNIT_SP", which shows the number alone does not speak for itself. My fix is to use the framework's own names. TypedValue.COMPLEX_UNIT_SP replaces 2, Context.MODE_PRIVATE replaces 0, and Build.VERSION_CODES.N replaces 24. The override comments will say RecyclerView.Adapter. These constants have exactly the values of the literals they replace, so the compiled behaviour is the same. Text still scales with the user's font setting, the preference file is still private, and devices on API 24 and above still take the HtmlCompat branch while older ones fall back.

I considered other routes. I could fetch the SharedPreferences once per bind and reuse it, or pull the repeated TRANSLATION == 3 check into a local. Both would tidy the method, but they change its structure. They would also make a purely mechanical cleanup harder to check. I'd rather keep this pass to a one-for-one swap of names for numbers and leave any restructuring for its own change. For the same reason I keep the existing explanatory comments. The unit comment is still accurate, only now somewhat redundant.

The new TypedValue import is needed in EntryAdapter, and Context is already imported. The same pattern exists in SurahAdapter and QuranListAdapter: the SDK 24 checks in their HTML helpers, mode 0 preference reads, the same wrong override comments, and in QuranListAdapter, setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE. ActivityResultHelper tests the SDK level against 25 and a flag against 1 in commitContent. Those map to Build.VERSION_CODES.N_MR1 and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs an import for InputConnection. It also has DARK_THEME and PRIMARY_COLOR reads with mode 0. Other files probably hold similar literals and still need a look, so I'll search for getSharedPreferences with 0 and for SDK_INT compared to bare numbers.

I have to be careful about edge cases. Each replacement must keep the exact comparison operator and value. Keeping >= with N preserves the inclusive cutoff at 24, and >= with N_MR1 keeps 25. The mode constant must be MODE_PRIVATE and not any other mode, and the unit must be SP and not DIP. I'm also leaving the preference keys and default values untouched: "FONT_SIZE" at 28.0f, the two 18.0f sizes, TRANSLATION defaulting to 3, and TRANSLITERATION defaulting to true.

Since behaviour should not move, a test should pin down what already happens. Binding a row with no saved preferences should give the verse text 28sp and the other texts 18sp in scaled units. Setting TRANSLATION to a value other than 3 should blank the translation view and mark it GONE. toSpanned should return styled output for simple HTML on both sides of the API 24 boundary. Running these before and after the cleanup should give identical results.